Every received chat message currently posts or updates a system notification, even when the user already has that chat open and is reading it. That is noisy and redundant. Messages belonging to the chat currently on screen should show only in the chat and raise no notification.

In IMMNotifier.notifyMessage, the only early exit is when the NotificationManager is null. After that it bumps mNotifyCount and updates the notification for every message, so it has no idea which chat is open. IMChatFragment probably stores the open chat's id in DataACache under "CurrentChatFromId", and I still need to check that it clears this key when the chat closes. If it does, I can compare against it without adding a new hook. The compare has to happen before mNotifyCount is incremented, so suppressed messages don't inflate the "共几条" count.

The id to compare depends on the chat type. For a one-to-one Chat the conversation is keyed by the sender, getFrom(). For group or room chats it is the target, getTo(). I call equals on the message-derived id, so a missing cache value simply doesn't match. A test should check two things: a message from the open chat leaves the notification untouched, and a message from another chat still notifies.